The continuation class behind the gate's suspending wait is built on unclear placeholder types (rx0, yb6, method c) rather than the real Kotlin coroutine machinery. As a result, the gate cannot actually be awaited from real coroutines. Callers need a gate they can suspend on until it opens, and that works with kotlinx coroutines and plain Kotlin suspend calls.

Right now ContinuationWrapper extends rx0, keeps a yb6 as owner and stateMachine, and re-enters through owner.c(this). It stores the resumed result and sets the sign bit on label so the owner can tell a resumption from a fresh call. Those names are unclear and are not the standard coroutine types, so a real caller such as runBlocking or launch cannot drive it. I'm keeping the state-machine shape as it is: the result and label fields, the completion passed to super, and the MIN_VALUE flag. I'm rebasing it onto ContinuationImpl with a plain Continuation as completion. The owner becomes ReadyGate, and invokeSuspend calls owner.await(this).

ReadyGate.await has to follow the same contract. It clears the flag, handles label 0 by suspending only when the gate is closed, and handles label 1 by rethrowing any failure. The sibling continuations need the same rebasing. A test should show three things: a waiter stays blocked until open() is called, it then finishes, and awaiting an already open gate returns without suspending.